Our mappers and the Json helper mix two calling styles: some are plain functions on the object that take the value as an argument, others are extension functions used inside a mapper's scope. We want one consistent receiver-style convention across data sources and mappers, so call sites read the same everywhere.

In TitleMapper, `String.mapToTitle` and `mapToTitleList` hand the string to `Json.deserialize<TitleDto>(this)` and `Json.deserializeList`. They then switch to receiver style with `DtoMapper.run { mapToTitle() }`. `Title.mapToEntity` and `List<Title>.mapToEntityList` call `Json.serialize(...)` with the DTO as an argument. The data sources do the same thing with `UserEntityMapper.mapToUser(it)`, `SettingsDomainMapper.mapToEntity(settings)` and the various DomainMapper and DtoMapper calls. I am turning the Json helpers and these mappers into member extensions. Every caller then has to enter the object's scope, using `with(Json) { ... }` here and `with(XMapper) { value.mapX() }` in the data sources. I cannot qualify each call directly, because member extensions need a dispatch receiver in scope, so `with` is the natural form. `run` would also work, and the code already uses `DtoMapper.run`.

Behaviour should stay the same. Deserialization still returns a nullable result, so the `?.run` chain still yields null for a single title and falls back to `emptyList()` for a list. Serialization still writes the TitleDto, which is the same type it reads back. The remaining call sites in other files also need updating. A test should cover a round trip of a Title and of a list through entity text and back, and check that invalid text gives null or an empty list.